The fade code that draws the widget sprite copies `fade` into a local `alpha` and uses that copy only once, to set the shader colour. The redirection adds nothing. I'd like the rendering code cleaned of it, with the fade behaving exactly as it does now. That makes the fade handling easier to follow alongside the related rendering cleanups.

Right now `val alpha = fade` is declared just before the comment about the shader colour alpha. `alpha` is then passed once to `RenderSystem.setShaderColor(1f, 1f, 1f, alpha)` before the sprite blit. The alias carries no conversion or clamping, so passing `fade` directly gives the same value and removes a name the reader has to trace. The comment explaining that the shader colour is reset after the blit stays. It already sits directly above the `setShaderColor` call, which reads well.

The risk is low. I only need to check that `alpha` isn't referenced later in the function, and the reset to full opacity after the blit most likely uses literals rather than the alias. Nothing else in this file has to change. A test or visual check should confirm that a partly faded sprite still draws at that opacity and that later draws aren't tinted by it.